The vehicle model now reports whether a vehicle is confirmed or delegated through computed checks instead of stored fields. This view model still reads them the old way, so it no longer builds. The vehicle list filtering and the selected-vehicle flow must keep working exactly as before.

Right now `loadVehicles` reads `isConfirmed` and `isDelegated` as properties on each `VehicleInfo` and keeps only the vehicles where at least one is true. It then sets `typeOfPlate` from the plate number. The selected-vehicle handler checks `selectedVehicleInfo.value!!.isConfirmed`. If that is true, it records the user as driver through `setOwnerInfoEuroProtocolData` before navigating. Otherwise it opens the add-owner dialog. Since confirmation and delegation are now exposed as calls, both spots have to invoke them. The same mechanical update is needed in the other callers, such as the view holders, `RoadAccidentViewModel`, `AddNameViewModel` and the refresh action. The document view models move the other way, from `isConfirmed()` to an `isConfirmed` property.

I am keeping the existing `!!` and the double-negated filter condition so the behaviour stays identical. If the calls return a non-null Boolean, those `!!` do nothing and only produce warnings, so I can tidy them later. Tests should pin down two things. The filter keeps confirmed-only and delegated-only vehicles and drops vehicles that are neither. The confirmed branch, and only that branch, sends the driver request.